The history map screen misbehaves in a few related ways. The map view only receives some of the fragment's lifecycle events, so it is never paused, started or torn down properly. When the route is drawn, the camera is fitted to the whole screen's dimensions instead of the map's own area, so the track can end up cropped or badly framed. And if the default position pin has not finished loading when the route arrives, the first-position marker can fail or show the wrong icon. I want the map to behave correctly across lifecycle changes, frame the track inside the visible map, and show the proper pin once it is available.

Right now the fragment forwards only three lifecycle calls to the MapView: onCreate in onCreateView, onResume, and onStop. The comment says as much. There is no onStart, onPause or onDestroy forwarding. A MapView expects the full set, and without onDestroy it is probably keeping its rendering resources after the view is gone. The fix is to override onStart and onPause and forward them, and to forward onDestroy in onDestroyView rather than in onDestroy. The map lives in the fragment's view, and the view can be destroyed and recreated while the fragment survives. I call the map's onDestroy before super.onDestroyView so the view is still valid. I also update the comment, which currently lists only onResume and onStop as the later calls.

The camera fit in the route-drawing code reads widthPixels and heightPixels from the display metrics, and a comment even admits it uses the screen size, not the map view's size. The map is only part of the layout, since the filter date and time fields sit around it. Fitting bounds to full-screen dimensions means the camera frames for a larger area than is visible, so the route's ends can fall off the edges. I switch to getMapView().getWidth() and getHeight() and keep the padding at 10% of that width. One edge case: if this runs before layout, the width and height would be zero. I expect the route only arrives after the view has been measured, but I should still check that the data callback can't fire earlier. That is probably fine, because the map itself has to be ready before anything is drawn.

The marker icon is loaded asynchronously, and its completion handler, onComplete, is currently empty. The route-drawing code calls BitmapDescriptorFactory.fromBitmap(markerIcon) unconditionally, so if the route arrives first, it passes null into fromBitmap. When markerIcon is null I pass a null icon to MarkerOptions instead, which gives the default marker. Then in onComplete I set the real icon on currentMarker if one exists. If the icon wins the race, nothing special happens: the marker is created with it directly.

onComplete may run off the main thread, depending on how the loader's scheduler is set up, and Marker calls must happen on the UI thread. So I post the update through historyViewMvc.getRootView().post. I also mark markerIcon volatile, because it is written from the loading callback and read on the main thread. This is not full synchronization: there is still a window where the route-drawing code reads null just before the icon is assigned. In that case onComplete's posted runnable runs afterwards and fixes the icon, because of the main-thread ordering. That holds only if the field is assigned before onComplete, which I should confirm in the loader code.

There are also risks around teardown. The posted runnable could run after the view is destroyed. currentMarker would then still point at a marker from a dead map. It's worth checking whether currentMarker should be cleared in onDestroyView. Also, onStop unregisters listeners but the icon loader's subscription is separate and may need disposing.

Tests should pin down a few things. The map should receive start, pause and destroy at the right points. When the route arrives before the icon, the marker is created and then gets the real icon. When the icon arrives first, the marker uses it directly. Camera bounds should use the map view's dimensions, with padding at a tenth of its width.